The player service test for calls, audio focus loss and unplugging waits up to three seconds for playback to come back after each interruption. That makes it slow and hides whether resuming is actually prompt. The test should check that playback pauses on focus loss and resumes right on focus gain, and that playback is back shortly after a call ends.

Today callsFocusLossAndUnpluggingPause starts live playback and rings a call through the CallStateListener taken from telephonyCallback. It checks that playWhenReady is false, goes back to CALL_STATE_IDLE, then polls with loop(3000) until playWhenReady comes back. It then does the same for AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN on focusListener. Each polled wait of up to 3000 ms lets a slow or roundabout resume pass as long as it lands inside the window. So the test says nothing about how quickly playback returns.

I want it stricter. The focus case goes first, right after playLive(), so it runs on a clean state. Probably the call path also touches focus, and running it first could leave state that muddies the focus check. After AUDIOFOCUS_GAIN the test should assert playWhenReady immediately, with no loop, because the focus callback should resume playback at once. The call case gets a short fixed loop(200) after IDLE and then a plain assertion, since that path may still post work. The unplugging part stays as it is. The test name should list the steps in their new order and say that it checks resuming too.